StackTraceActivityInjector, like many sibling injector classes, claims to implement a MembersInjector interface, here the one from cw. These classes only offer static field setters, so the interface claim is misleading and ties each class to an injector package. Make them plain holders of static setters.

Right now StackTraceActivityInjector declares that it implements cw.MembersInjector<StackTraceActivity>, yet all it holds are public static setters such as setIntentFactory, each assigning one field with no checks. Nothing about the class depends on the interface. Across the codebase these injectors point at several different MembersInjector types (cw, dagger, injection, injector). That split suggests the interface is a leftover, not a contract anyone relies on. Implementing the interface properly would mean adding instance injectMembers methods and wiring providers, which none of these classes use. Dropping the implements clause and the cw import is the smaller, more honest change.

The sibling injector classes need the same edit. In the mock injectors, vx.Provider also becomes javax.inject.Provider. I still need to check that no caller passes these classes where a MembersInjector is expected or calls injectMembers on them. A compile of the module is the real test. A focused unit test could check that setIntentFactory still assigns the field.